The static parse and builder factories on our message classes, including UpdateStatusReply, VerifyPwdReply, MediaFollowReply and TopLeftTabUpdateRes, explicitly cast every result back to the class's own type. The base-class helpers they call probably already return that type, so the casts add noise and trigger redundant-cast warnings. They could also hide a real type mismatch behind a runtime cast instead of a compile-time error. I want these factories cleaned up so they return the helper results directly. Every public signature and every runtime behaviour must stay exactly the same for callers.

Today each parseFrom overload in UpdateStatusReply delegates to a static parseFrom(DEFAULT_INSTANCE, ...) from the GeneratedMessageLite base class. The overloads cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Each one wraps the result in an explicit (UpdateStatusReply) cast. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to UpdateStatusReply.Builder. The sibling classes follow the same pattern. Some call GeneratedMessageLite.parseFrom by its qualified name, and some reach parseDelimitedFrom unqualified.

The casts are only needed if those helpers return a raw or base type. My understanding is that the base-class helpers are typed by the default instance: the static parse methods take a T and return T, and createBuilder returns the builder type parameter of the message. I need to confirm this against the protobuf-lite version on our classpath before touching anything. If parseFrom or createBuilder returns a wider type in that version, removing the casts will not compile. The compiler will make that obvious. Once the types line up, the cast is purely redundant. Dropping it also means any future mismatch shows up at compile time rather than as a ClassCastException.

I'm keeping the existing call shapes rather than changing how the helpers are reached. UpdateStatusReply calls parseFrom unqualified, and VerifyPwdReply and the others qualify it with GeneratedMessageLite; I leave those as they are. I only want to remove casts, not change how overloads are resolved. For the unqualified calls, the class's own two-argument overloads take a stream-like first argument and an ExtensionRegistryLite second. A call of the form (UpdateStatusReply, ByteBuffer) still resolves to the inherited static method. Removing the cast doesn't affect that resolution, but I'll keep it in mind for the three-argument forms.

The edge cases are mostly about coverage. Every overload in each class should be handled consistently, including the parseDelimitedFrom variants where a class has them cast. I also need to check whether UpdateStatusReply's own parseDelimitedFrom methods still cast and should follow suit. The same cleanup applies across the other message classes changing alongside, so I'll sweep them together. Otherwise the warnings and the inconsistency just move elsewhere. Method signatures, thrown exception types and the DEFAULT_INSTANCE usage stay unchanged.

Because behaviour should be identical, the main check is that the project compiles with no new warnings. A small round-trip test is still worthwhile. It would serialize an UpdateStatusReply and parse it back through a couple of representative inputs, such as byte[], ByteString and InputStream. It would assert that the result is an UpdateStatusReply equal to the original. A second test should confirm that newBuilder(prototype) returns an UpdateStatusReply.Builder whose build() reproduces the prototype's fields. That pins down that the helpers really return the narrowed types we now rely on.